Several parts of the live-streaming code use meaningless placeholder names: parameters like `i`, `str`, `b`, `scope1` and `mode1`, and locals like `speed`/`speed2` in LiveView's push-speed handling. They make the code hard to read and review. I want these renamed to names that say what the value holds, with no change in behaviour, so the push, live-room and create-screen code is easier to maintain.

In LiveView, the push-speed handler copies `object` into an `Object speed` and then unboxes it into `int speed2`. The three buckets then compare `speed2`: below 100 reports -1 (poor), 100 to 149 reports 0 (general), and 150 or more reports 1 (fine). The extra `Object` variable adds nothing, so I'll unbox `object` straight into one `int speed` and keep every comparison and bound exactly as it is. `volumeChange(int i)` becomes `volume`. The listener method `onPushSpeedChanged(int i, String str)` becomes `(int signal, String text)`. Parameter names in a Java interface don't affect implementers or callers, so nothing downstream has to change.

The same treatment goes to the sibling files. `str` becomes `json` in the Retrofit service, `liveId` in the repository, `singleLine` in the truncation helper and `content` in the pop-up listener. In the create activity, `b` and `isColorHow` become `isHint`, except the `b` in `onPointerCaptureChanged`, which becomes `hasCapture`, and `scope1`, `cover1` and `mode1` lose their suffix. Once the parameter in `setScope` and `setCover` is named `scope` or `cover`, it shadows the field. The assignment still goes through `liveCreateActivity.scope`, so it stays correct. Since this is pure renaming, the existing behaviour is what a test should pin, especially the speed buckets at 99, 100, 149 and 150.